The fund result screen's fragment is very hard to follow. Its lifecycle overrides and framework calls use opaque single-letter names (a, N, n, r, q, b, g), and comments such as "N() must remove timeoutTask" refer to them too. A reader cannot tell which callback registers with the event bus, which one tears it down, or where arguments are read. The title-bar scroll call is also vaguely named. The fragment, and the sibling fragments written the same way, should use the standard Fragment lifecycle and accessor names so their behaviour can be reviewed and kept correct. Runtime behaviour must not change.

Right now FundResultFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and N(). Its body also calls n(), r(), q(), b(int) and g(Bundle). The comments repeat those names: the HANDLER javadoc and loadData's note both say N() clears the pending timeoutTask. Nothing in the file explains what these names mean. The lifecycle has to be worked out from how each one is used. a(Bundle) registers with ActionEventBus, N() removes the timeout and unregisters, and n() is read for "account_id" and "city_id".

Those uses make the meanings clear. a(Bundle) is onCreate, the three-argument a is onCreateView, and N is onDestroy. n() is getArguments, r() is getActivity, q() is getContext, b(int) is getString, and g(Bundle) is setArguments. I'll use those names directly rather than wrap or alias the short ones. An alias would leave two names for one callback, and the @Override annotations would stop showing which framework hook each method fills. The same mapping applies to KnowledgeListFragment, AskQuestionFragment and CitySelectFragment, so I'm doing them together. Otherwise the code ends up using both naming styles.

The title bar's applyScroll(offset, headerHeight) takes the vertical scroll offset and the header height. What it does with them is set how visible the title is. It is called with (headerHeight, headerHeight) in initViews, with (0, headerHeight) after each scrollTo(0, 0), and with paramInt2 in onScrollChanged2. I'm renaming it to updateTitleAlpha so each call site says what it does. That rename lives in ResultTitleBarLayout, which still needs a look so the method and any other callers change with it.

The risk is a silent mismatch between these overrides and the base class. If LoadingFragment or the Fragment type still declares a/N/n/r and not onCreate/onDestroy/getArguments/getActivity, the overrides would no longer hook the lifecycle. Because every override carries @Override, a mismatch becomes a compile error rather than a lost callback. I still need to confirm that the base types expose the standard names. The ResultBackClickListener and Rule* listener classes probably touch the fragment too, so they need checking for any of the old names.

Behaviour has to stay exactly as it is. The static HANDLER outlives instances, so onDestroy must keep calling removeCallbacks(timeoutTask) before unregistering. loadData still posts the timeout with 60000L. An empty accountId still finishes the activity and returns the bare root view. The "reload_data_action" broadcast is still sent only on the success path. I'm only renaming calls, so no conditions or ordering move. The comments get updated to the new names so they keep matching the code.

A test should check a few things:
- After onCreate the fragment is registered with the event bus, and after onDestroy it is not.
- After onDestroy, advancing the handler clock past a minute does not run ResultTimeoutTask.
- newInstance puts both ids where onCreateView reads them through getArguments.
- A null or empty account id finishes the activity.
- The title bar gets (headerHeight, headerHeight) at setup, (0, headerHeight) after both the error and success results, and the raw vertical offset on scroll.

For the sibling fragments, the argument round-trip through setArguments/getArguments should still deliver the type and city parameters.